The view binding class for the vehicle user details row looks up its child views through `R.Id` rather than `R.id`. Android's generated resource class exposes view IDs under the lowercase `id` nested class, so the binding fails to compile. It should reference the real ID constants so the project builds again.

The bind method reads four children in order (divider, itemType, userMail, userName). For each, it assigns `id` from `R.Id.*` and breaks out of the `missingId` block on the first null, so the failure reports the first missing view. `R.Id` does not match the nested class Android generates for view IDs, which is `R.id`. These references probably fail to resolve, and the class won't compile. The fix is to change only the casing of the nested class name. I could add a separate `Id` alias class, but that would hide the mistake and drift from how binding code is normally written.

The lookup order, the null checks and the ConstraintLayout cast after all lookups stay untouched. That keeps the behaviour of reporting the first missing view. The mobile-key/voucher binding has the same `R.Id` mistake and gets the same correction, and other bindings still need a look. A test should bind a complete layout successfully. It should also check that removing one view gives an error naming that view's ID.